CanvasView, like many other classes, checks its constructor argument and the setDrawMode value through a helper, Rb.m_2.f, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check so readers know what they enforce, consistently across the codebase.

Right now the CanvasView constructor calls m_2.f(context, "context"), and setDrawMode calls m_2.f(value, "value") before it assigns drawMode and calls invalidate(). Judging by the arguments, a value plus its parameter name, m_2.f is probably a not-null parameter guard. But the name is unclear, and anyone reading it has to dig into Rb to confirm that. The Kotlin runtime already has Intrinsics.checkNotNullParameter, and it takes exactly these arguments, so I'll switch to it rather than rename or wrap the existing helper. That also keeps things in line with the other classes getting the same treatment, including FileUtilsKt, which moves to Intrinsics and StringsKt.

The Rb.m_2 import goes away entirely, since nothing else in CanvasView seems to use it. The setDrawMode order has to stay the same: check first, then assign, then invalidate. A test should confirm that a null context or null DrawMode still fails immediately, with the parameter name in the error. It should also confirm that a valid mode still updates drawMode and triggers a redraw.